The follow-up visit order detail screen has two problems. The past disease history field runs all the disease names together with no separator, so it is hard to read. Also, when the countdown finishes, a delayed reload of the order detail can still fire after the user has left the screen. This wastes work and can act on a dead activity. Names should be separated by "、", and no reload should run once the screen is gone.

When the history answer is parsed into a list of AnswerHasPassDisease, the loop appends each getPassDiseaseName() straight onto the StringBuilder. Multiple diseases therefore show as one long word in tvHistoryDisease. I'll put "、" before every item except the first, which avoids a leading or trailing separator. A single-item list stays unchanged, and an empty list still gives an empty string. I could join with a String utility, but the loop is already there and the index check is the smallest edit.

The other issue is in MyCountDowner.onFinish. It creates a fresh Handler inline and posts a delayed runnable that calls mPresenter.getOrderDetail(apptOrderId). Nothing keeps a reference to that Handler, so the teardown method that already cancels myCountDowner can't remove the pending runnable. It then runs after destruction and holds the activity alive until it fires. I'll keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in that same teardown. A test should check that several diseases render separated by "、", and that leaving the screen before the delay ends produces no getOrderDetail call.